The active task screen misbehaves in a few cases. After the screen is closed, its ticket countdown timer keeps running and keeps updating a screen that is already finished. A task that arrives without a ticket id is not handled as "no open ticket". A bill status shown with no service type comes out with a leading separator. All three should behave correctly.

Today ActiveTaskActivity starts mCountDownTimer for a raised ticket, but nothing stops it when the activity goes away. The timer keeps ticking and touching views of a destroyed screen. I'll override onDestroy, call super, and cancel the timer if it is non-null. It may never have been created when the task has no ticket, so the null check matters. The sibling screens (PaymentActivity, CapturePhotosActivity, AcceptTaskActivity) get the same cancel in onDestroy, so the fix is consistent across screens.

Where the task response is read, activeTask.getTicketId() is used as-is. A null or empty value then flows into the ticket-info handling, which probably compares codes as strings. Instead of guarding every later use, I'll normalise once at the source: if UtilityMethods.checkNotNull fails, use "0", meaning no open ticket. That is the convention the other activities also adopt. In the billing text, billStatus is appended as serviceType + SEPARATOR + billStatus, which gives a leading separator when serviceType is empty, or "null" when it is null. So I'll use billStatus alone in that case. The invoice-amount branch that follows already checks serviceType the same way. Tests should cover a null ticket id becoming "0", a bill status with no service type showing no separator, and no timer activity after the activity is destroyed.